The menu constructor in ComputerStandardGuiMenu uses opaque loop variables (si, sj) that hide what each loop does: container slots, the three inventory rows and columns, and the hotbar. The slot layout should read clearly so future edits to it are less error-prone, with no change in behaviour.

The constructor adds one slot per container index in a row at y 18. It then adds a 3-by-9 grid of player inventory slots, using index sj + (si + 1) * 9 at x 8 + sj * 18 and y 50 + si * 18. Last comes the 9-slot hotbar at y 108. The names si and sj don't say that the outer loop is a row and the inner one is a column, and the same si also means "container slot" and "hotbar column". I'll rename them to slot, row and column so the index and position maths reads directly. This is a rename only, so the indices, coordinates and slot order stay exactly the same.

Slot order matters because quick-move and sync code probably depend on the menu's slot numbering, so I'm not touching any arithmetic. Related files get the same kind of tidy-up, for example entity to player in the block's useWithoutItem. A test should check that slot count, indices and x/y positions match the current layout.